The profile screen integration test seeds its logged-in user through ContentTransactionStore, but local persistence now goes through a different repository class. The test's setup should store the user the same way the app does, so it keeps compiling and the screen finds that user.

In BaseActivityScreenIT, the setup builds a Users record with id 7, login "agent" and an email. It saves the record with new ContentTransactionStore<Users>(app).save(user) and then marks 7 as the logged-in id through PrefsHelper before launching the PROFILE activity by reflection. The store class the test imports is no longer how the app writes local data; that job probably sits in LocalDataRepository now. If the test keeps using the old class, it either fails to compile or writes to a place the screen never reads.

I'll switch the import and the call to LocalDataRepository<Users>(app) and its insert3 method. The name insert3 is unclear, so I need to check that it writes a single entity, like save did, and keeps the id of 7. Otherwise the id stored in prefs won't match a row. The prefs call and the activity launch stay the same. The test should still show that the profile screen starts up with this seeded user.